The database helper's abstract lifecycle callbacks declare their parameters with a local alias for the SQLite database type instead of its real name. Anyone implementing or reading the class has to find the import to learn what they actually receive. I want the signatures to name the real type directly, so they read plainly and match what subclasses and the framework expect, with no change in behaviour.

Right now the file imports androidx.sqlite.db.SupportSQLiteDatabase under the alias DatabaseConnection. onUpgrade, onOpen, onDowngrade, onCreate and the open no-op onConfigure all take a nullable DatabaseConnection. The alias adds no abstraction. It is a Kotlin-only name for the same type, so the JVM signatures already use SupportSQLiteDatabase. The cost is readability: it hides the real parameter type. Implementers in other files might also have copied the alias, or might be confused when overriding against it. I will drop the "as" clause and write SupportSQLiteDatabase?, nullable as before, in each of the five signatures. I could keep the alias and document it, but a name that means nothing new is worse than the plain one.

Because an alias resolves to the same type, overriding still works and Java callers see no difference. Kotlin subclasses that import the alias themselves keep compiling, but they probably deserve the same cleanup, so I need to check whether other files still use DatabaseConnection. I will leave the SQLiteDatabase and File imports, toString, and the getters alone. The check for this change is simply that the project and its existing subclasses still compile; no new runtime test is needed.